The cloud drive screen does not reload after someone signs in to the cloud account. Login now announces itself with a different account event than the one this presenter waits for. Download status also comes from several package locations. The screen should refresh on login again.

CloudDrivePresenter subscribes on the main thread with onAccountLoginChangedEvent, which takes account.LoginChangedEvent. When the account is logged in according to AccountController, it reloads. BaseCloudLoginActivity now posts model.AccountChangedEvent through EventBus.getDefault() when it finishes with a logged-in user. EventBus dispatches by parameter type, so this handler probably never fires after a login. I want to keep the method name and its body, including the isLoggedIn guard, so that a logout still does nothing here. Only the parameter type changes to AccountChangedEvent. I am not adding a second subscriber, because posting both events would cost more than switching.

DownloadStatus is being unified under cloud.DownloadStatus in the other presenters, so I am switching this import from transfer.DownloadStatus to match. Any remaining posters of LoginChangedEvent still need checking. A test should post AccountChangedEvent while logged in and expect a reload, and should expect no reload while logged out.